The carousel queue no longer compiles against the current CarouselElement model. Elements now expose their repeat flag as `repeatable`, not `isRepeatable`. The cache needs to build and rotate again. Callers also need to read back the item the cache was created with.

CarouselItemCache rotates a queue of element ids. The head is the item on screen. When the head leaves, it decides whether to drop it by reading `firstItem.isRepeatable` together with the pinned-id check. The CarouselElement type now calls that property `repeatable`, as the new Remote mapping shows with `repeatable = repeatable`. So the old read no longer resolves. I rename that single read and keep the condition as it is: an item that is not repeatable, or is pinned, is dropped. The guard that keeps the last cached element stays untouched.

I also turn the `initialItem` constructor parameter into a read-only property. That way the presenter side can probably see which item seeded the cache. A test should confirm that a non-repeatable head is removed after one showing, that a repeatable one goes back into the queue, and that the only remaining item is never removed.